The share-image coroutines convert captured Compose image bitmaps to Android bitmaps through the project's own `BitmapUtils.asAndroidBitmap` helper. The Compose graphics library already provides this conversion, so the custom path is a second, duplicated way of doing the same job. The goal is for every share/save coroutine to rely on the standard conversion. Behaviour must not change: the same images get saved to the gallery and the same URIs end up on `shareItem`.

In `LoadShareImageCoroutine` the captured image is passed through `BitmapUtils.asAndroidBitmap` in three places before `saveBitmapToGallery`. The first is the no-source-URI branch. The second is the `pictureUri` capture that is always saved first when a source URI exists. The third is the pending-share branch that saves `fallbackCapture`. The same helper call also appears in `ShareRecipeCoroutine`, `SaveAndPostShareCoroutine` and `SaveShareImageCoroutine`. The androidx extension `ImageBitmap.asAndroidBitmap()` does this conversion directly. I want all four files moved over at once so that no caller of the custom helper is left in the share flow.

I'm keeping this as a narrow swap: replace the `app.util.BitmapUtils` import with `androidx.compose.ui.graphics.asAndroidBitmap` and call the extension on the image. I'm not taking the chance to reorder the saves or fix the unchecked `RecipeMealItem` cast. Those behaviours stay exactly as they are, and any change to them deserves its own work. One thing I still need to check is whether `BitmapUtils.asAndroidBitmap` did anything beyond unwrapping, such as copying or changing the config. If it did, the saved gallery files could differ. The androidx extension probably only unwraps an Android-backed bitmap and throws for any other backing. On Android the layer capture should be Android-backed, but I'll confirm that `GraphicsLayerState.toImageBitmap` returns one.

Once these call sites are gone, `BitmapUtils` may have no users left. I'll search the project before deciding whether to delete it. A test should run each coroutine against a captured layer and assert that `saveBitmapToGallery` receives a bitmap of the expected size. It should also check that `shareItem.uri` and `uriContent` are assigned exactly as before, including in the fallback path.